Activity screens wrap the activity reference in a redundant cast to Activity every time they load an image with Glide. This clutters the code, draws redundant-cast warnings, and keeps an otherwise unused import. The image-loading calls should take the activity reference directly. The logo and licence images in the guest detail screen must still load as before.

In GuestDetailActivity, the response handler loads the customer logo and the first licence picture with Glide.with((Activity) mActivity). It cancels nothing and converts nothing. The Activity import exists only for these two casts. mActivity is probably already some Activity subclass coming from BaseActivity, so the cast is noise. I'm doing the same cleanup across the other screens, along with dropping casts around byId. I'll drop both casts and the import rather than add a helper, since a plain call is the simplest form.

One subtlety: Glide picks its overload from the static type. If mActivity is declared as a FragmentActivity subclass, the call may now resolve to a different with overload than the forced Activity one. Either way the request stays tied to this activity's lifecycle, but I want to confirm mActivity's declared type. A check should pin down that the logo still gets the circle crop, and that the licence image loads only when the array is non-empty.